The scene renderer's drawing thread is not reliable. Asking it to stop from another thread, for example when the surface goes away, may not be seen by the running loop. The frame-timing values (fps and loop time) can be read half-updated by other threads, so the on-screen fps text and any other reader can show mismatched numbers. The pause between frames is also fixed at 10 ms and ignores the renderer's configured sleep interval. I want the loop to stop promptly, timing values that are consistent, and pacing that follows the configured interval.

The `ScenaDrawable` thread runs while `cont` is true. `cont` is a plain boolean, and it is probably set to false from the UI thread in a surface callback. Without `volatile`, the Java memory model does not require the drawing thread to ever see that write, so the thread can keep spinning after the surface is gone. I will mark `cont` volatile. That is enough because it is a single flag with no compound update, so a lock is not needed there.

Each pass updates `timeNew`, `loop`, `fps` and `timePrev` as a group. If anything else reads those values, and it probably does through the renderer, a reader can see a new `loop` next to an old `fps`. I will wrap the update in `synchronized (ScenaRenderer.this)` so it matches whatever lock the outer class uses for readers. Whether readers take that same lock still needs a look. Inside the block I copy `fps` and `loop` into locals, and the fps text is drawn from those copies. That keeps the lock short, so it is not held across `lockCanvas` and drawing, and each frame's text comes from one snapshot. The existing clamp of `loop` to at least 1 stays, so the divide in `1000 / loop` is still protected when two frames land in the same millisecond.

The fixed `sleep(10)` becomes `sleep(msSleep)`. I need to confirm that `msSleep` exists on the renderer, that it is never negative (`sleep` throws on negative values), and how it is updated across threads. A test should check that the thread exits soon after the flag is cleared from another thread, and that the frame gap follows a changed `msSleep`.